The registry in AppDataManager that caches binders per fragment host is named actionQueue and exposed through getActionQueue(). That suggests a queue of actions and misleads anyone reading the fragments. It should be renamed to say what it is, a binder registry, and every caller updated to match.

AppDataManager holds a BinderRegistry built from a lambda that calls platformDataProvider.prepareBinder with the screen's rUid, type and module plus a bundle. The property is actionQueue and the accessor is getActionQueue(). Callers already treat it as a registry. ScreenNavigator does getOrPut into binders keyed by a fresh UUID. The fragments reuse or create binders per fragmentUid. ZPlatformCoreFragment.onDestroy removes the entry, and ZPlatformSDK clears binders on reset. Several callers even store the result in a local named binderRegistry, so the name is the only thing wrong. I'll rename both the property and the getter rather than add an alias, so the misleading name doesn't linger.

The property is internal and the getter is public, so both kinds of access have to change. Direct field use is in ZPlatformCoreFragment and ScreenNavigator. Getter calls are in the list, bottom sheet, edit list, dialog, platform screen and base screen fragments, and in ZPlatformSDK. A project-wide search for actionQueue should probably still be done for anything else. Behaviour doesn't change, so a successful build is the main check. A test could confirm that a binder registered through ScreenNavigator is found by fragmentUid and removed on destroy.